Our shared debug-logging helper on `o000u1a1o000u826u1a1_2` has a name made of unusual characters. Kotlin callers must wrap it in backticks, and nobody can tell from a call site what it does. It is called all over the app: splash, permissions, ads, web, USB and insets handling. It should have a plain, descriptive name that makes clear it logs a message under a tag. Every caller should keep logging exactly the same tags and messages.

In `SplashActivity` the helper is called four times. Two calls log "registerHomeIntentResolver" and "handleEntryIntent fromUninstallShortcut" under the "UninstallRetainManager" tag. The third logs "intoHome" under the activity's own `tag`, and a fourth logs "navigateToRetain" when `ActivityExitHelper.fromUninstallShortcut` is set. Each call passes a tag and a message, so the helper probably writes a tagged debug line. Its current name is unreadable and needs backticks in Kotlin, which hides what these lines are for. Readers have to look it up each time.

The fix is a rename to a name that says what the helper does: log under a tag. I am not wrapping it in a new logger or switching callers to `Log.d` directly. The helper is called from many Kotlin and Java files, such as `PermissionRequestFunction0`, `BannerAdListener`, `UsbReceiver`, `MinClickHandler` and the insets listener. A rename keeps its behaviour and whatever filtering it applies in one place. The declaration on `o000u1a1o000u826u1a1_2` itself has to change too, and that still needs a look.

Java callers such as `BannerAdListener` use the name without backticks, so they need their own edits. In `WebActivity`, the channel getter next to the logging calls has the same readability problem, so I am renaming it in the same pass. Nothing else in `SplashActivity` changes. The shortcut check, the `type` extra and the retain-intent flags stay as they are.

To verify, the project should compile with no remaining references to the old names. The splash flow should still log the same tag and message strings on both a normal launch and an uninstall-shortcut launch.